When a Xiaomi payment is started and the order statement or the "productCode" parsed from the third-party JSON is empty, the code still goes ahead with login or payment instead of rejecting it. Even when the empty case is caught, nothing tells the charge controller: the caller never receives the 1004 failure with result code 21 and is left waiting. Empty ids should be rejected, and the failure should be reported so the purchase flow can end cleanly.

The current guard checks `statement != ""` and `xiaomiPid != ""`. In Java these compare references, not contents. A string that `getString` returns for an empty JSON value is a distinct object, so it passes the check, and an empty product code reaches the login or payment path. The else branch has a second problem. It wraps `System.err.println` in a try block and puts the log line and the 1004/21 message in the catch. `println` does not throw, so that catch never runs. The charge controller's handler is never told about the failure, even when the else branch is taken, for example when one of the values is null.

I am changing the comparisons to `!statement.isEmpty()` and `!xiaomiPid.isEmpty()`. The null checks come first in the same `&&` chain, so `isEmpty` is never called on null. I considered keeping the try/catch and throwing into it, but that would be control flow through exceptions for no reason. Instead I am removing the try/catch. The else branch will print the message, write the file log with the order and statement, and send the Message with `what` 1004 and `resultcode` 21 to `OGSdkChargeControl.getInstance(mActivity).handler` every time it runs. The JSONException path, which reports result code 3, does not change.

A test should pass JSON whose productCode is an empty string and check two things: the handler receives exactly one 1004 message with resultcode 21, and `xiaomiLogin` and the pay call are not reached. It should also cover an empty statement. A non-empty statement and product code should still go to login or payment as before.